The same "give up a worker slot" bookkeeping (decrement the running count and wake waiters on the queue) is copied in three places in SelfTuningExecutorService. I want it in one place so the slot accounting cannot drift between paths, with no change in behaviour.

Today a worker slot is given back in three places, each by taking the queue monitor, decrementing running and calling queue.notifyAll(). The first is when coreExecutorService rejects a new Worker. The second is when the poll path finds no task, or finds running above poolSize. The third is the finally block after a task throws, before startWorkers() runs. Having three copies means a future fix to one, such as extra signalling, could miss the others and leave running out of step, which would stall or oversubscribe the pool.

I'll pull the block into one private method that synchronizes on queue, decrements and notifies, and call it from all three sites. The poll path already holds the queue monitor. Java monitors are reentrant, so re-locking inside the helper is harmless and keeps it correct for the callers that don't hold the lock. The rejection path still rethrows after releasing, and the throwing-task path still calls startWorkers() afterwards. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that after a rejected execute, and after a task throws, the running count returns to where it was and blocked waiters are woken.